The VideoPlayer interface has misleading parameter names and a doc comment that says little. The comment on setViewport describes argument types instead of meaning. The third parameter is called "location", and setMuted's parameter is called "waiver", which has nothing to do with muting. Implementers and callers should find these signatures readable and honest.

In VideoPlayer, setViewport(int left, int top, boolean location) carries a Javadoc that only says it takes two ints and a boolean, unlike setSize, which takes a width and a height. That restates the signature and adds nothing. "location" as the name of a boolean suggests a position, which it plainly cannot hold. setMuted(boolean waiver) is worse: the only sensible reading of that boolean is whether the player is muted, so I rename it to "muted".

For setViewport I don't know from this interface what the boolean controls. Giving it a confident but wrong name would repeat the "location" mistake. So I use the neutral "flag" and drop the comment rather than rewrite it with guesses. A later pass can name it once the implementations have been checked.

Parameter names in a Java interface are not part of the binary contract. Implementations keep their own names, and no types or arities change. Nothing else needs updating, and compilation is enough of a test.